The video search result callback names its response parameter `res`, which says little to someone reading the paging logic. Give it a descriptive name, in line with the cleanup of other screens, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now `onVideoListLoaded` takes a `VideoListModel` called `res`. A null value hides the loader, sets `noMoreData`, and on the first page takes the empty path. Otherwise it appends `getData()` to `videoList` when that is non-null. It sets `noMoreData` true when the data is null or the page has fewer than 15 items, and false otherwise. The terse name sits in the middle of that logic, while the javadoc already talks about a "request" and a "page". I'll rename it to `response` everywhere it appears in the method, the same way the status search callback is being renamed.

This is a rename only. I'm not restructuring the branches, changing the 15-item threshold, or pulling the repeated `getData()` calls into a local. Any of those would widen the change past its purpose and could shift behaviour. The parameter name isn't part of the `VideoListCallback` contract, so callers don't change. Existing paging tests, if any, should still pass with no edits. The cases worth pinning down are a null response, a short page, and a full page of 15.